Across the activities, adapters and fragments there are casts that do nothing: toasts and dialogs already declared with the right type are cast again before going to VdsAgent, and an int expression is cast to int. They add noise and set off redundant-cast lint warnings. Clear them out so the code reads cleanly and the warnings stop, with no change in behaviour.

Each toast path in BoneDiseaseRelatedActivity does the same thing. It checks `toast instanceof Toast`, calls `toast.show()` if that is false, and otherwise calls `VdsAgent.showToast((Toast)toast)`. The variable is probably already declared as a Toast, which makes the cast pointless. The same goes for `(int) ((width / 3) - 20)` when computing GridViewItemWidth. Because width is divided by the int literal 3, the expression is probably already an int, but I need to check how width is declared. I'll remove each cast and leave the expression as it is. I'm leaving the odd instanceof branching alone. Rewriting it is a separate decision, and this cleanup should not change any behaviour.

The same fix goes to the other classes with this pattern: YituNewAddDistagActivity, YituCommentAdapter, AreaClassifyFragment, DnetCommentsAdapter, RelativeLiteratureListActivity, OcrDetailActivity, CaseItemEditeActivity and DepartYituCaseListActivity. Some of these casts are on dialogs or builders, and a couple are `(ArrayList<String>)` casts on `getStringArrayListExtra` results or on `paths`. For each one I need to confirm the declared type already matches, or the build breaks. No new tests are needed. A clean compile plus the disappearing lint warnings is enough.